The detail screen's collector and its clear-state action read a view model field under a name that no longer matches the state flow they update. They should reach the view model's mutable UI state under its current name, so every compare-and-set update keeps landing on the same flow.

In DetailCollector, each branch of the collector reads viewModel.uiState as a K5.e0_2. It then loops on getValue and the compare-and-set call i until a rebuilt DetailState is stored. One branch sets or clears a flag from a DownloadTask. Another stores an EpisodeRef download. A third replaces the downloads map as a whole. The view model's field is now named uiStateFlow, so every one of these reads has to follow that name. ClearStateAction has the same retry loops against the same field and needs the identical rename. Nearby, a report holder that used an EventFlow with replace is moving to a K5.e0_2 mutableState with i, which looks like the same consolidation.

I am only renaming the field. I keep the retry loops and the copy semantics as they are rather than folding them into a shared helper. That way, how presence, download and map updates behave stays unchanged. Any remaining references to uiState elsewhere still need a look. A test should confirm that each emission type updates the observed state exactly as it does today.